The mod crashes or fails to load on a dedicated server. Client-only rendering code, such as curio renderers, layer definitions and item model properties, gets loaded there. The mod should run on dedicated servers and still keep all its client visuals.

UctweaksModCuriosRenderers subscribes to the mod event bus with no dist restriction. It registers layer definitions through EntityRenderersEvent and curio renderers through CuriosRendererRegistry during FMLClientSetupEvent, and it imports renderer classes such as MemoryCollarRenderer and MotherNecklaceRenderer. On a dedicated server, the automatic subscriber scan would still load this class, and pulling in client-only classes there probably breaks loading. The simplest fix is to restrict the subscriber with value = Dist.CLIENT so FML only registers it on the physical client. That is cleaner than guarding each handler at runtime.

The common setup in UctweaksMod has a similar problem: it registers the cage's "holding" item property through ItemProperties. That class is client-only, so the call needs an FMLEnvironment.dist check. Other subscribers and classes that touch client code still need a look. A test should start a dedicated server without errors and check that the curio renderers still appear on the client.